When a timed objective reaches its time limit on the current frame, the HUD timer still counts it, as zero time left. The timer should show the nearest time remaining among objectives still running, and go away once none are left.

Right now `updateObjectives` works out `left`, the nearest remaining time, in the same branch that advances `row[13]`. That branch is entered while `row[13] < row[12]`, but the increment (only when `state == 0`) happens before `left` is read. So a row whose elapsed time reaches its limit on this tick still yields `row[12] - row[13] == 0`. It wins the minimum, even though `over` is already true for that row. This probably keeps the timer shown (`frameSkip` set, `alertLevel` at zero) for a row that has already expired. It also hides the real remaining time of other timed rows.

I'll keep the tick as it is: a timed row, not yet at its limit, counted only in play. I'll move the `left` update after `over` is computed and include only timed rows that are not over. That reuses the same condition the win and lose logic sees, rather than adding a separate test.

Tests should check several things. A play tick advances `row[13]` and a prompt state does not. `alertLevel` gives the nearest running limit. An unmet goal whose time runs out loses. A timed limit held to its end wins with `frameSkip` back at 0.